The account ("me") page breaks when its view is torn down and rebuilt while it stays in memory. If the view goes away while account, verification, identity or payment requests are still in flight, their responses come back and write into views that no longer exist, which can crash the app. Also, once the view is rebuilt, tapping "log out" no longer shows the "确认要退出登录吗?" confirmation. Replies that arrive after the view is gone should be ignored without crashing, and a rebuilt page should behave like a fresh one, including the log-out confirmation.

Right now every network call on this page (getUserInfo, checkRenZheng, both member_image lookups and checkPay) subscribes to a LoaderPersonal observable and drops the returned Subscription. The success and error Action1 callbacks write straight into ButterKnife-bound views: tvName and tvPhone get set, the progress dialog is dismissed, and so on. onDestroyView calls unbinder.unbind() and nulls tjCallBack, but nothing stops the pending requests. When the fragment is detached and its view destroyed mid-request, a late reply lands in a callback whose views are already unbound. That is the crash.

The second problem comes from the same lifecycle path. tjCallBack is nulled in onDestroyView, and it looks like it only gets set from the attach path, probably through the `activity` field filled in onAttach. A detach followed by attach rebuilds the view without running onAttach again, so tjCallBack stays null. The log-out confirmation probably goes through that callback, which would explain why the popup never appears after a rebuild.

For the first problem I want one place that owns every in-flight request for the page and cancels them when the view goes away. A CompositeSubscription field fits: wrap each subscribe(...) in subscriptions.add(...) and empty it in onDestroyView before unbinding. I'm using clear() rather than unsubscribe(). After unsubscribe() a CompositeSubscription rejects new additions by unsubscribing them straight away, so a rebuilt view would have every request silently cancelled. clear() cancels what is pending and leaves the container usable for the next view. The other option I see is a null or isAdded check at the top of every callback. That spreads guards across many call sites, and the requests keep running anyway. Cancelling at the source is simpler and also covers the error branches, which touch views too.

For the second problem the fix is to assign tjCallBack = (TJCallBack) activity in onCreateView, right after binding. Then every view creation has the callback, not just the first one after attach. onDestroyView can keep nulling it, and the two stay symmetric. I'm assuming `activity` is still set when the view is rebuilt after a detach. A detach doesn't detach the fragment from its host, so that should hold, but I'll confirm where the field is assigned.

There is one edge case to keep in mind. Several of these calls show the progress dialog before subscribing and dismiss it only inside the callbacks. If the subscription is cleared in between, neither callback runs. Whether a dialog can outlive the view this way depends on how BaseFragment handles showProgressDialog, and that still needs a look. The same ordering question applies to any other subscribe calls in the file outside these methods. Each one that touches views should go into the same composite.

The test should reproduce the real sequence. Sign in, open the "me" tab, and detach the fragment right away so requests are still pending. Then pump the main looper for a while with an uncaught-exception handler installed, and assert nothing was thrown. After that, reattach, tap llConfirm, and assert the popup's title view reads "确认要退出登录吗?". That checks both that late replies are harmless and that the rebuilt view still has its callback wired.